Several message handlers use numbered local variable names such as cacheMsgList1 and faqMsg1. The names say nothing about what the variable holds. They read as leftovers and make the switch cases harder to follow. I want descriptive names with no change in behavior.

In the handler switch, the ADD_XYZ_MSG_LIST_TO_MEMORY_LAST_OBSERVER case casts msg.obj into cacheMsgList1. That name only differs from cacheMsgList in the case above it, which feeds notifyMyObserverListToFirst. ADD_FAQ_TO_MEMORY_POS_OBSERVER casts into faqMsg1, which suggests a faqMsg exists elsewhere. Both variables are scoped to the whole switch block, not just to their case. Since all cases share one switch scope, I need names that won't clash with siblings, and appending a digit hides the intent. I'll use lastMsgList for the list passed to notifyMyObserverListToLast and positionedFaqMsg for the message passed to notifyMyObserver. Renaming the earlier cacheMsgList instead would touch more code for no gain.

The mMsgCacheList null guard stays as it is, and the casts and calls are unchanged. Only the identifiers move. The same cleanup applies to the numbered locals in ChatTimerHandler, ChatMessageHandler, MsgUpdateHandler, NativeImageLoader and ImageLoadUtils. No new test is needed. Compiling the code and running the existing tests is enough to confirm nothing shifted.